The rate-us feedback dialog in the popup package still builds against the old com.gameframework UI and layout classes, but the rest of the game now uses the com.albedor framework, whose Widget base class this dialog already extends. As a result it no longer compiles and cannot be shown. It needs to move onto the current framework along with the other popups. Its behaviour must stay the same: centred placement at 0.9 scale, the back key consumed while active, touches consumed while the panel is visible, the thank-you message and rating record, and the close after rating.

FeedbackDialog wraps a RatePopup and drives it through that popup's popupTween. It sets the tween's listener to an anonymous PopupTween.Listener and centres the tween's panel with StageView.place. It resets that panel's scale to 0.9 on every placement. It overrides render, pause, resume, dispose, back, touchDown, touchDragged and touchUp. On release, the branch checked before the rate button marks the game rated, has adBridge show a thank-you message and then calls onRate like "later". The rate button path marks the game rated only when adBridge.rateApp() returns true, then closes the popup unless it is already animating.

The problem is that Widget now comes from com.albedor.core, while StageView and PopupTween are still imported from com.gameframework. The overridden hook names no longer match what Widget declares. The layout class now lives at com.albedor.layout.StageView and uses align instead of place. The popup type is com.albedor.ui.Popup with a nested Listener. Its positioned element is content, not panel. Widget's lifecycle and input hooks are now draw3, onPause, onResume, onDispose, isFinished, keyDown, keyUp and keyTyped. Several of these names are unclear for what they do, but keyDown, keyUp and keyTyped are the slots that receive the press, drag and release the bodies already handle. I am keeping each body attached to the same slot it had before.

I could add a thin adapter that keeps the old names alive, but ConfirmDialog, WatchAdDialog and CoinShopScreen are being ported directly onto ImageButton, WidgetGroup, Label and StageView.align. One popup on a shim would leave two vocabularies in the package. So I am renaming in place and leaving the logic alone: the active and visible gating, the bool return values, and the animating guard.

Some spots need care. Scaling now goes through popupTween.setScale instead of the panel, so I need to confirm that Popup.setScale scales the content it aligns. Otherwise the 0.9 reset would quietly stop affecting what is drawn. Closing is now popupTween.toggle(). It is only called when the popup is visible and not animating, so it should close, but I still need to check that toggle does close an open popup and never reopens it. On the bridge, the thank-you call becomes adBridge.openUrl("Thanks for your feedback"), and the success check becomes adBridge.isLoggedIn(), as in ConfirmDialog. These names are unclear, so I will read the bridge implementation to confirm that the first shows the message and the second reports whether the rating action succeeded.

RatePopup, which owns popupTween, rateButton and onRate, probably has to change its field type to Popup in the same pass, and every place that calls or registers these dialog hooks needs a look. The listener's onComplete override must still match Popup.Listener's signature.

Tests should pin down several things. placePanel centres the content and leaves the scale at 0.9 after repeated calls. isFinished returns true only while active. All three input handlers return true while the tween is visible and false otherwise. The branch checked before the rate button marks the game rated, fires the thank-you call and calls onRate. The rate button marks the game rated only when the bridge reports success. The popup closes after a rate press unless it is already animating.